The price bottom sheet pages stop compiling because `BottomSheetContentPage` now takes parameters with different names than this call site passes. Update the call so each page's close action, pager state, index, sheet state and summary callback bind to the right parameters and the sheet builds again.

This class builds one `BottomSheetContentPage` per page. Each page gets its own `HideSheetAction`, which shares `modalBottomSheetState` and `coroutineScope`. The call still uses the names `hideSheet`, `pagerState`, `index`, `modalBottomSheetState` and `onNavigateToSummary`. The composable's signature has moved to `onViewListings`, `scaffoldState`, `index`, `sheetState` and `onViewSummary`, and the other page-content caller already uses those names. Because named arguments must match the declaration, this call site no longer compiles. So I rename the arguments and leave the values alone: the `HideSheetAction` goes to `onViewListings`, `pagerState` to `scaffoldState`, the sheet state to `sheetState`, and `onNavigateToSummary` to `onViewSummary`. `index` stays as it is.

Keeping the mapping the same is what counts. The hide action must not end up in the summary slot, because the two do different things. A test, or at least a run, should check two paths. The listings action should hide the sheet. The summary action should navigate. Other callers that use the old names probably need the same update.